When I tap a taken feature in an encounter's feature list, the dialog can open the wrong feature. A custom feature can share its id with a class feature from another table, and then tapping the custom one shows the class feature. Each row should open exactly the feature it shows.

FeatureDialogFragment gets only the feature id and encounter id in its arguments. addFeatureView looks up the taken feature with findFeatureTaken(id, encounterId), which matches on id alone. The repository comment already says features of different types live in separate tables, so the same id can belong to a class feature and a custom feature. The dialog then shows whichever record the query returns. The query that takes the whole feature object already filters on type. The id-only path is what goes wrong, and isTaken uses it too.

The dialog is built from a FeatureTaken5e row that already carries its type, so the fix is to pass item.type through newInstance. I'll store it under a "FEATURE_TYPE" key next to "FEATURE_ID" and read it back in addFeatureView. The repository lookup needs to take an id, a type and an encounter, and the object overload should delegate to it. I'm not rebuilding a feature object inside the dialog. getString can return null, so the type parameter stays nullable. The test should create a custom feature that collides by id with a class feature, tap its row, and assert that the dialog shows "Shield Bash" and not "Action Surge".